NominalFragmentMembersInjector, and probably the other generated members injectors, have a meaningless block at the start of every method. It sets a local `int i = 1` and then checks `if (i == 0)` and XORs it. That branch can never run and the value is never used. It makes the factory, `injectMembers` and each setter harder to read and review, and it hides how simple they are. Strip this noise so each method only does its real work: building the injector, or assigning the provided value to the fragment field. Behaviour must stay exactly the same.

Every method in this injector begins the same way. It declares `int i = 1`, tests `i == 0`, and inside that test flips `i` with `^= 1`. Because `i` is always 1 at the check, the branch never executes, and nothing reads `i` afterwards. The methods affected are the static `create`, the instance `injectMembers`, and the static setters `injectApRemoteConfig`, `injectDataConvert`, `injectConfirmationAdapter` and `injectConfirmationTotalAdapter`. The real work follows the block. `create` constructs the injector from its nine providers. `injectMembers` calls the base-class injectors and then the fragment's own setters, taking each value from its provider at that moment. Each setter does a plain field assignment with no null check.

I'll delete the block outright rather than rework it. Folding it into something "cleaner" would still be dead code. The only other option would be to leave it as it is, and it has no side effects, no exceptions and no observable state. Removing it cannot change what gets injected or in what order. I'm also keeping the existing comments about injection order and the missing null checks, since they still describe the code accurately. The `injectMembers` body after the block keeps its current order: base-class fields, then the biller base fields, then this fragment's fields.

The same pattern probably appears in sibling injectors and factories, and I should look through the project for them so the cleanup is consistent. I'll make sure no unused imports or warnings are left behind in this file. A test should build the injector through `create` with stub providers and run `injectMembers` on a `NominalFragment`. It should then assert that `apRemoteConfig`, `dataConvert`, `confirmationAdapter` and `confirmationTotalAdapter` hold exactly the provided instances. It should also check that each static setter assigns its argument, including null, unchanged.